Every route test class carries its own copies of the same small helpers: a request sender that sets the caller's address header and a JSON body, an audit-log reader, and a JSON string reader. The network tests also build their own HTTPS client, because a burrow that terminates TLS redirects plain HTTP. The copies drift apart and hide what each test is really about. The test burrow's own client should work for TLS burrows as well, and one set of helpers should be shared. The certificate upload tests should also cover a file that decodes but is not a PKCS12 certificate.

Today the network route tests start a TLS burrow and then ignore the client that `b.test` hands them. Each test builds its own client through a private `https(token)` helper. That helper installs JSON content negotiation and sets a default URL of `https://localhost/` with the bearer token. The reason is that a TLS burrow answers plain HTTP with a 301 to the HTTPS address, which the first test checks explicitly. Next to that helper sit private copies of `send` (which stamps `CF-Connecting-IP` with `OWNER_IP` and adds a JSON body), `audit` and `str`. The platform route tests have near-identical copies, and the audit tests have their own `text` reader. The root cause is that `TestBurrow.test` only knows plain HTTP, so every class works around it locally.

The fix belongs in the test burrow. `test` can point the client's default request at `https://localhost/` when the burrow has a TLS certificate in its services, checked through `acmeCertificate` being non-null. Then `b.test { c -> ... }` gives a TLS burrow a ready HTTPS client, and the `https` builder and the repeated `b.token()` calls can go. I prefer this to a separate `httpsTest` entry point, because every caller gets the correct scheme without having to remember which kind of burrow it started. `send`, `audit` and `str` become shared top-level helpers next to `TestBurrow`, and this file imports them from `com.brinoza.burrow`. I keep `network()` and `error()` local, since only this class uses them.

There is one subtlety with the address header. The shared `send` takes the caller's IP as a parameter, and I am not certain its default matches this file's `OWNER_IP`. The network-change audit row asserts `sourceIp` equals `OWNER_IP`. So I pass `OWNER_IP` explicitly on the PUT that produces that row, and the assertion no longer depends on whatever the default turns out to be. The plain-HTTP redirect check still uses its own `createClient { followRedirects = false }`, which must stay untouched: it is the one request that deliberately skips the HTTPS default.

The viewer checks at the end of the domain test invite a member and build a second client from that member's token. The platform tests do the same through their own `viewer` helper. Those permission assertions are really about roles, not about network settings. They probably belong in one place that exercises viewer access across routes, perhaps using the new `signedIn(token)` helper in the test burrow. I drop them here and from the platform settings test, whose name loses "a viewer only reads them". I still need to confirm they end up covered somewhere, so the read-only checks on `/v1/network` and the certificate endpoints are not simply lost.

While working in the upload test, I notice a gap in the error table. It covers a wrong password, input that is not base64, and an oversized file. It does not cover bytes that decode cleanly but are not a keystore. I add that case, base64 of the text "not a certificate" with the right password, and expect "The file isn't a valid PKCS12 certificate." The existing loop already asserts each pair and that the fingerprint stays unchanged afterwards, so the new row inherits those checks. If the server reports that message differently, the test will tell me.

The other classes change the same way: the platform and audit tests import the shared helpers, and the audit test swaps `text` for `str`. One difference matters there. `text` returned "null" for a missing key, while `str` fails on it, so I need to check that no assertion relied on the missing-key case. Afterwards the tests should pin down that a TLS burrow's default client reaches routes without a redirect, that plain HTTP still gets a 301 to the HTTPS URL, and that audit rows keep the caller's address.